The back-press callback on the choose-background screen still points at Kotlin runtime types under odd short names (k1.Unit, k1.x.b.Function0, k1.x.c.Lambda) and returns Unit.a. It should use the real kotlin.* runtime types so it compiles and links against the standard Kotlin library.

BackPressedAction takes no arguments. It calls onBackPressed on its ChooseBackgroundActivity and returns Unit. It gets Unit, Function0 and Lambda through imports from an unclear k1 package, and it returns the singleton as Unit.a. Those names don't match the Kotlin standard library, where the types live at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the singleton is Unit.INSTANCE. Against the real runtime this class probably won't resolve. I'll swap the three imports and return Unit.INSTANCE. The behaviour stays the same: the activity's back handling runs, then Unit comes back.

This fits the wider cleanup of sibling actions such as BackgroundSelectAction in the same package. Some of those also move to generic Lambda<Unit>. I'll leave this class raw (Lambda implementing Function0, invoke returning Object), like NoOpLoadedAction, so its signature doesn't change. Other k1 references elsewhere still need checking. A test should invoke the action and assert that onBackPressed was called once and that the result is Unit.INSTANCE.